The method that every settings source implements to hand back a value for a setting code is called `getValue2`. The name says nothing, and it sits right beside `getValue` on elements, so readers keep wondering how the two differ and which one to call or override. I'd like the lookup renamed to `getValueAt` everywhere it appears: the `ValueSource` interface, every class that implements it, all callers, and the comments that refer to it. Nothing else should change. Every source must return the same values for the same ids as it does today.

Right now `ValueSource` declares `getValue2(int)`, and a large group of classes implement it. `BaseElement` forwards it to `getValue`, which in turn asks `source.getValue2`. `Section`, `BaseControl` and `AreaElement` send ids to `attributes`, to `super`, to the parent, or to the template depending on the group bits (`id & 0x7f000000`) and the row count. The dialogs and `PropertyTable` answer from their own parameter lists or, in `AboutDialog`, a value map. The stock sections swap the parent briefly and delegate. The trailing "2" tells a reader none of this, and placing it beside `getValue` invites mix-ups.

I could fold the method into `getValue`, since `BaseElement.getValue2` only calls `getValue`. That would change behaviour, though. `Section` and `BaseControl` override this method with routing that `getValue` does not have, and `BaseElement.getValue` reads from `source`, not from the element itself. I could also keep `getValue2` as a deprecated forwarder next to the new name. That leaves two entry points for implementers to keep in step, and the routing here is already fragile enough. A plain, complete rename keeps one name and leaves the meaning alone.

The risky part is the overrides. I don't see `@Override` on these methods, so if one subclass keeps `getValue2` it still compiles but is no longer dispatched, and its routing drops out without any error. Inside `Section` that routing includes the redirect from 67108867 to 135270401 when the row count is 14. It also covers the 0x0f00 fallback to the base id and the remapping of groups such as 119537664 onto 0x6100000. Every override needs renaming, and so does every internal call: the `super.` calls, the `attributes.` calls, the calls on the results of `getNodeAt(50331648)`, and the delegate calls in `StockSection` and `StockSectionImpl`. I'll also update the doc comments that say "Mirrors getValue2" or "Same routing as getValue2". Those comments tell maintainers to keep `hasValue`, `isDefined` and `isBound` in step with the lookup. `PropertyTable` extends `JTable`, which already has a two-argument `getValueAt`. The one-argument version is only an overload, but it is worth checking that no call is resolved ambiguously there.

There are more implementers and callers elsewhere in the project, so I'll search the whole tree for `getValue2` afterwards, including reflective or string-based uses, which the compiler won't catch.

Tests should show that nothing changed. For a `Section`, one test should check that id 67108867 gives the attribute value for 135270401 when the row count is 14 and null for other row counts. Another should check that an id in group 103809024 with 0x0f00 bits set resolves to its base id. A third should check that an id in group 119537664 gives the value of its 0x6100000 counterpart. For `BaseControl`, a test should confirm the row-count routing for groups 50331648, 67108864 and 100663296.